When saving a new device name fails, the "正在保存..." progress dialog stays on screen forever and the user gets no feedback. The same happens when the server answers but refuses the change with a non-zero err: the app shows "保存成功" and closes the screen anyway. Failures should close the dialog and tell the user that saving failed, while only a real success closes the screen.

Right now editDeviceName shows the progress dialog and calls edit_maoyan_dev_name. The success callback closes the dialog, shows "保存成功" and finishes, whatever the response body holds. The error callback only logs through LogCat.aaa, so a network failure leaves the dialog open and the screen stuck. On top of that, a response that arrives but carries a non-zero err is treated as success.

I'll close the dialog in the error path and show "保存失败" there. In the success path I'll check err before finishing. The response object's type probably isn't a dedicated model with an err field, so I'll turn it into a JsonTree with Gson and read "err" as an int. That assumes the field is always present, which should be checked against the API. On non-zero err I'll show "保存失败" and return without calling finish, so the user can retry. The comment needs updating too. A test should cover three cases: err 0 finishes the screen, non-zero err keeps it open and shows the failure toast, and a throwable also closes the dialog.